The cross-border group screen no longer builds against the current shared code. The presenter, the list and share callbacks in its view contract, and the navigation helpers for the product detail and confirm-order screens have all been reworked, and this activity still uses the old names and signatures. Please bring it back in line so it compiles and behaves as before. Tapping a spec should still open the SKU dialog, and tapping an item should open the detail page. The list and share-title callbacks should still work.

Right now the activity asks the presenter for a sku's detail through `getCrossDetail` when the spec area is tapped. Item taps go to `CrossProductDetailActivity.launch`, and the dialog's buy listener calls `CrossConfirmOrderActivity.launch`. It also overrides `showCrossList(list: List<CrossProductBase>)` and `showShareDialog(title)`. The search screen already calls `CrossProductDetailActivity.start`, and several other screens now override their list callbacks with `List<*>`. So the view contracts for list data have probably become untyped, and the navigation helpers are probably named `start` now. I still need to confirm that the presenter method is `loadCrossDetail` and that the share callback is `showWechatTitle`.

I'll follow the pattern the other screens use. `showCrossList` will take `items: List<*>`, with a suppressed unchecked cast to `List<CrossProductBase>` at the top. That way the body, including the skeleton and multi-state handling, stays as it is. I could make the contract generic instead. But the shared interface is what dictates the signature, and matching the sibling screens keeps things consistent. The cast is erased at runtime. If the presenter ever passes a list of the wrong element type, nothing fails at the cast itself. A ClassCastException would come later, when an element is read. The share callback keeps its body: a null title still shows the "分享信息获取失败, 请点击重试" toast and returns. I'll also need to check that the presenter wiring and any other call sites of the old names are updated too.

A test should check several things. Tapping a spec triggers the detail load for that sku. The resulting detail opens one SKU dialog, and repeat opens reuse it without creating another. Tapping an item starts the detail screen with the right skuId. A list delivered through `showCrossList` fills the adapter. A null share title produces the toast.